The industry list shows logos from the wrong industries, and its ordering is off. When a row is recycled while its logo is still downloading, the old industry's image can be saved to disk under the new industry's id and show up there from then on. Moving recently clicked industries to the top also goes wrong when the click history names industries that are no longer in the list: the order comes out wrong and items can even be dropped. Also, the adapter's timer keeps running after the adapter is cleaned up. Each logo should stay tied to its own industry, the ordering should be correct, and cleanup should stop everything.

Today notifyDataSetChanged walks the click-count records from queryAll(1). For the record at index i, it searches mIndustryDatas from j = 1, inserts the match at i + 1 and removes the copy that shifted to j + 1. That only holds while every record matches something in the list. A record for an industry that is gone still advances i, so the next match lands one slot too low. Worse, once i + 1 exceeds j + 1, the insert goes after the match: nothing shifts it to j + 1, and remove(j + 1) deletes an unrelated industry. The fix is a separate insert position k, starting at 1 and advancing only when an item actually moves. Moved items fill positions 1 to k−1, so a fresh match sits at j ≥ k, and the insert always shifts it to j + 1. This probably assumes each id appears only once in the click records. I'll reword the comment above the loop to explain why k exists.

The logo problem is in RemoteIndustryPictureImageParcel. getCacheFileName, getCacheFileLastModifiedName and deleteCurrentCache all read the parcel's mIndustryId at the moment they run. DownloadTask calls them from its background work, so a task started for one industry uses whatever id the row holds by then. setIndustryId does cancel mCurrentTask, but cancellation is only a volatile flag that is checked at points in between. A task already past its check still writes the old industry's bytes under the new id. It can also delete the new id's cache on a 404 or a decode failure. The comment there claims cancelling prevents this, which is not true.

I could add more mCancelTask checks, but that only narrows the race. The cleaner fix is for the task to capture the identity it was started for. DownloadTask gets final fields mIndustryId and mImageUrl, copied from the parcel when the task is constructed. The three naming helpers take the id as a parameter, and every loadCache, putCache, getCache and deleteCurrentCache call in the task passes the task's own mIndustryId. The field shadows the outer one on purpose, so code inside the task cannot pick up the parcel's value by accident. Cancelling then only saves the wasted download, and I'll change the comment to say that. The same pattern applies to the article and website adapters, whose parcels have the same shape.

processData probably still touches the parcel's image view. Showing a stale image briefly on a rebound row is a separate matter from corrupting the disk cache, and whether it needs its own guard still needs a look. The cache keys are the part I can make exact here.

The cleanup method that evicts mIndustryLogoCaches should also call mTimer.cancel(). Otherwise the timer thread outlives the adapter and keeps firing against released state. The gallery adapter gets the same treatment.

A test should hold the first logo request open through a proxy in front of the stub news server, using the new HeldPictures test helper. Then it rebinds the row to another industry, releases the request, and checks that the new id's cache file does not contain the old industry's bytes. The old industry's file should get them instead. For ordering, a click list that starts with an unknown id followed by an existing one should produce the entry at index 0, then the clicked industry, then the rest in their original order, with the list size unchanged.